Two UI tests read the count on a Material badge by reaching into the view overlay through reflection. HomeScreensTest does it inline for the cart badge, and ProfileTest has a private helper for the active-orders badge. Any test that needs a badge count should be able to get it in one short, readable step from the shared test base.

Today HomeScreensTest takes the overlay of the cart_btn view and reads its private mOverlayViewGroup field with Robolectric's ReflectionHelpers. It then reads that group's mDrawables, filters for BadgeDrawable, and takes the last one's number, with 0 as the fallback. ProfileTest has its own private activeOrderBadge that does the same thing for active_order_icon. The reflection is needed because the overlay keeps its drawables to itself, but copying it into each test duplicates fragile field names.

I'll put a View extension on AppTest that returns the badge number, or 0 when there is no badge. Returning an Int rather than the drawable fits both callers, since each one only uses the number inside assertSoon. I'll take the last badge, as both callers do now, in case one is re-added. After that, both tests call the extension, and their BadgeDrawable and ReflectionHelpers imports go away. The existing assertions (3 on the cart, 2 active orders) still pin the behaviour.